On the platform detail screen, placing a call can crash the app when the phone state changes and Android reports no number. Separately, the page that follows a finished call can open again for a call already handled. It should open once per call, and nothing should crash.

The `PhoneStateListener` override declares `incomingNumber` as a non-null `String`. Android can pass null there, for example when the number is unavailable. Kotlin's parameter null check then throws before the `when` runs. Declaring it `String?` matches what the platform actually delivers. I still need to check whether anything in the `when` branches reads `incomingNumber`. Any such read would need a null-safe form.

On `CALL_STATE_IDLE` the listener calls `callDialog()`. Later the code builds an intent with a bundle and calls `startActivity`, but `callBean` stays set afterwards. IDLE is probably reported more than once, for instance on registration and after each call. A stale `callBean` would then let the same follow-up page launch again.

The smallest fix is to clear `callBean` right after `startActivity`. Unregistering the listener is the other option, but it is more intrusive. I still need to confirm that the path leading to `startActivity` skips the launch when `callBean` is null.

A test should deliver a state change with a null number and expect no crash. It should also deliver IDLE twice after one call and expect exactly one launch.